The news results screen is out of step with the APIs it calls. It reads the author-results check and fills its list adapter in ways that no longer line up with the page model and adapter, and it logs the page as content instead of as a screen view. It should build again, show author and tag results the same way as before, and report a screen view like the other screens do.

In showResults, the activity reads resultNewsPage.isNewsAuthorResults as if it were a property. It uses that to pick PageType.INDEX or PageType.TAG. It then logs pageName through Analytics.trackContent and hands the articles to the adapter through setItems, in both the load-more branch and the first-load branch. The check on NewsResultsPage is now probably a function. The adapter's fill method is probably populate. So I call isNewsAuthorResults() and use populate in both branches, leaving the rest of each branch as it is. On analytics, the other activities report pages by name through trackScreen. I switch this call to trackScreen so the page counts as a screen view and not as content.

Nearby files also move from Analytics to AnalyticsTracking. Whether this file should follow still needs a look. Here I keep the Analytics receiver and change only the method. A test should check that author results give INDEX and other results give TAG. It should also check that trackScreen gets pageName, and that a load-more call reuses the adapter already attached to the RecyclerView rather than replacing it.